The profile completion screen does not show a real name that the user already gave on another device. The server holds the name, but the screen and the stored user record keep the old local value, so the user is asked again for data they already entered. The screen should show the server's name and the local record should hold it too, while the user stays logged in with the same token.

In BaseUserInfoPresenter the fetched profile is read into a fresh info object, field by field, and then getView().refreshUserInfo() is called. That object is never saved, so DBManager still holds the record from login. The view probably fills recycler_name_input from that stored record, which would explain why a name set elsewhere never appears. I could hand the fetched object straight to the view, but then the stored record would stay stale for every other screen that reads it. Saving it with DBManager.saveUserInfo before the refresh fixes all readers at once. The catch is that this answer carries no token. Saving it as is would wipe the token login stored and break later requests, so I copy userInfo.getToken() into info first.

The test should log in, set real_name to 周七 through user/edit as another device would, and wait until the stub server has it. It then opens PerfectAllInfoActivity and waits for the name field to show 周七. It also checks that the stored record holds the new name and that the stored token equals the one from login.